The mine screen and the other member, coupon and QR screens call background schedulers, toasts, popup builders and base classes through short, meaningless names such as g.a.a.j.a.b(), o_2.i, f_2.a, e_2 and d_2, plus a separate AndroidSchedulers wrapper from the core network package. This is hard to read and ties the code to names that do not match the RxJava 3, toast, XPopup and adapter libraries the app uses. These screens should use those libraries' own APIs directly. Logout, ad loading, user info and the password prompts must behave exactly as they do today.

In MineFragment, every network or bus pipeline is written as subscribeOn(g.a.a.j.a.b()).observeOn(AndroidSchedulers.mainThread()), with AndroidSchedulers imported from com.core.network.schedulers. This covers registerLogoutEvent, requestLogout, the ad list request and loadUserInfo. Toasts go through o_2.i or o_2.k. The manager-password dialogs start from f_2.a(requireActivity()). From how they are used, g.a.a.j.a.b() is the I/O scheduler and o_2 shows a toast, but nothing in the names says so. The sibling screens repeat the same pattern, along with e_2 for the quick adapter, d_2 as the activity base and l_2.e for parameter checks.

I want each unclear reference to point at the real library symbol it stands for. The scheduler becomes Schedulers.io(). The main-thread scheduler becomes io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, not the core wrapper. Both o_2.i and o_2.k become ToastUtils.show with unchanged message text. The popup entry becomes XPopup.Builder(requireActivity()). I am not adding helpers or wrapper functions: a thin local alias would only move the unclear name somewhere else, and the goal is that a reader sees the library call itself.

IntentUtil is the other thing to fix. From this file it is called as IntentUtil.clearSP() and IntentUtil.open(...). I will call it through IntentUtil.INSTANCE, which probably matches how that class exposes its methods, since the Java callers here use OSUtils.INSTANCE and SharedPreferencesUtil.INSTANCE the same way. Before relying on this, I need to check that INSTANCE is actually reachable from Kotlin for IntentUtil.

The order inside requestLogout's onSuccess has to stay as it is. The toast shows first. Then clearSP runs, then updateLoginState re-reads the now-cleared token so the header shows the logged-out texts. LogoutEvent is posted last. In loadUserInfo's onFailure, the latch still counts down before the toast, and a 401 or 403 still removes the stored token. The ad success path still counts down first and then dispatches type 2 to WebViewActivity and type 1 to IntentUtil.open. The DEVICE_ID lookup is still forced non-null; I am not touching that.

Other edits come with this. The import list swaps e.j.a.o_2 and e.m.b.f_2 for the toast and XPopup classes, and adds the RxJava 3 Schedulers import. The calls chained after XPopup.Builder keep their short names, .c(...), .i(false) and .e(...), and those need a look to confirm they resolve on the builder type. The other mine screens get the same treatment. FollowWechatQRActivity and MemberActivity extend FragmentActivity. CouponListActivity types its adapter as BaseQuickAdapter. MemberActivity keeps a CompositeDisposable, and its null checks go through Intrinsics.checkNotNullParameter. The com.core.network.schedulers wrapper should probably have no callers left in these screens once this is done.

A test should confirm that behaviour has not moved. The logout request is subscribed off the main thread and delivers on the main thread. On success, the toast reads "退出成功", preferences are cleared before updateLoginState runs, and LogoutEvent arrives after the state is already logged-out. On failure, the toast reads "退出失败：" followed by the message. For user info, a 401 or 403 failure removes the token so that isLoggedIn returns false afterwards, and the latch is released on both success and failure. The password prompt should still open the set-password dialog whenever typeStatus is not 1, and the confirm dialog otherwise.